The chat channel listener refers to its base class, its two subject types, the error type and all five callback methods by short, unclear names such as `a`, `b`, `c` and `d`. Nobody can tell which override handles messages, errors, connects, reconnects or disconnects without reading the bodies. The listener should refer to the real PubNub callback API and RxJava subject types by their proper names, so each override says what event it handles. Its constructor must also accept the same subject type the rest of the app now provides. Behaviour must not change.

Right now `ChatChannelListener` extends `com.j.a.f_2` and keeps two fields typed `h.h.b_2<...>`: one for alerts and one for `NetworkStatus`. The field `status` starts as OK. Two overloads are both named `a`. The one taking an `Object` logs a "MESSAGE on channel" line and handles incoming messages. The one taking a `v` sets the status to BAD and publishes no alert. `b` logs "CONNECT" and sets OK. `c` also sets OK. `d` sets BAD, and its comment calls it a disconnect. Each status change is pushed to the status subject and also stored in the field.

The logic itself is fine. The problem is that the names hide what each part is. Two overloads of `a`, differing only in the second parameter, are easy to mix up. There is also a compatibility issue. The app component, `ChatChannelListenerFactory` and `DaggerChatComponent` are switching their signatures to `rx.subjects.Subject` and `javax.inject.Provider`. The factory calls this constructor with `Subject` values, so the listener's constructor and fields have to use that type too.

I'll write out `com.pubnub.api.Callback` and `rx.subjects.Subject` in full, the way the other files do. I'll import `com.pubnub.api.PubnubError` to replace `v`. To map the methods I'll go by body and log text, not by position. The `Object` overload of `a` becomes `successCallback`. The error overload becomes `errorCallback(String, PubnubError)`. `b` becomes `connectCallback`, `c` becomes `reconnectCallback` and `d` becomes `disconnectCallback`. I considered a thin adapter that keeps the old names and forwards to new ones, but that keeps the unclear layer in place, so I'll rename directly.

Every method keeps `@Override`. That is my check: if a name or parameter type doesn't match what `Callback` declares, compilation fails instead of quietly adding a method nobody calls. The bodies stay exactly as they are, including the order of emitting on `statusSubject` before assigning `status`. Anything else in the project that calls the old single-letter names on this listener, or builds it with the old subject type, still needs a look. The factory and the component interface are being updated alongside this.

Tests should fix the behaviour, not the names. `getStatus` should report OK before any callback runs. `errorCallback` should emit BAD on the status subject, set the field to BAD, and emit nothing on the alert subject. `disconnectCallback` should produce BAD. `connectCallback` and `reconnectCallback` should each move the status back to OK. `successCallback` should hand its message to the parser path and publish any resulting alert.